When getDepedancyData is called on a single-measure unit filter that has no measure set yet, it throws a NullPointerException. Callers must currently call setMeasure first. Asking for dependencies should work in any state, and a filter without a measure should simply report that it has no dependencies.

Right now getDepedancyData starts with an empty result, DependancyContainer.EMPTY_ARRAY. It then checks whether qNameModel.getQnameType() equals QnameEnum.QNAMEEXPRESSION, and only in that case scans qNameModel.getValue() for variables. That check dereferences qNameModel straight away. A filter that was built but never given a measure therefore throws instead of answering. The Javadoc even warns that setMeasure has to be called first, which is a fragile ordering rule to push onto every caller.

The fix I want is small: a null check on qNameModel ahead of the type comparison, joined with a short-circuit AND. An unset measure then falls through to the empty array, which is the same result a literal measure already gets, so the rest of the method does not change. I'll also rewrite the Javadoc to say that no dependencies come back when no measure is set. I'm not making setMeasure mandatory in construction because that would ripple out to callers. A test should pin down three cases: a fresh filter returns an empty array, a literal measure also returns an empty array, and an expression measure still yields its variables.